On a device with no mobile radio, the connectivity check in the app crashes. Signing up then fails, and the user never sees the "Check your internet connection" message. The sign-up test should cover this no-network case the way real devices present it.

NetworkChecking asks the ConnectivityManager for the wifi and mobile NetworkInfo and calls isConnectedOrConnecting on each one without a null check. On hardware without a given network type, getNetworkInfo returns null, so the check throws when it should return false. I am adding null guards in NetworkChecking. The AppTest sign-up test currently fakes "offline" by taking the existing mobile NetworkInfo and setting its state to DISCONNECTED. That never exercises the null path. Once the guards are in, it also no longer matches the case I care about.

In the test I'll use the shadow ConnectivityManager to register null for TYPE_MOBILE. This mimics a missing radio instead of a disconnected one. After that, the NetworkInfo import is unused. The test should still assert that submitting an empty sign-up form shows "Check your internet connection" as the latest toast. That proves the null mobile info is handled and not thrown. The wifi entry is probably still null or disconnected in the test environment, and that still needs a look.